The documents API and its service types are being consolidated into a shared `documents` package, and the document list view logic still points at the old location and the old way of registering its download listener. It needs updating so receipt downloads keep reaching the view.

Right now DocumentListViewLogic imports DocumentsIDSService from app.documents. In its init block it hands a DownloadListener to documentsApi through setDownloadListener. That registration happens at construction on purpose, so that results from the submitReceipt path always have a receiver before any download starts. The service is moving into the documents package, and DownloadListener is changing from DownloadProvider.DownloadCallback to ReceiptDownloadView.DownloadCallback. Given that, documentsApi probably now takes the listener as an attached view rather than through the old setter, so I'll register it with attachView.

I'm keeping the registration in init rather than moving it into downloadPdf. Registering lazily would reopen the window in which a submitReceipt result arrives with no receiver. The other consumers also need their imports pointed at documents. Those include the injection providers, the statements and term deposit code, and the annual summaries repositories. Code that reads ApiResponse's a/b fields has to switch to response/data. A test should check that constructing the logic attaches exactly one listener, and that a completed download reaches the view's hideProgress.